When the app blocks on a modal dialog that has no scripted answer, the error a caller catches carries only the dialog's text. Callers such as the app-start runner want to print the dialog themselves and take a screenshot of it. They cannot do that from a string, so the error should expose the dialog that is open.

Today `WaitingForUser` is built from a String. The dialog-handling code calls `dialogText(d)` on the showing dialog when `answers` is empty and throws with that text. The `Dialog` itself is dropped at that point. Whoever catches the error can read the message but cannot reach the window. That makes it impossible to render the dialog's decor view to an image or to re-read its text in another format. Searching for the open dialog again from the catch site would be fragile and would repeat logic this class already has.

I'll make the constructor take the `Dialog`, keep it in a public final field, and still build the message with `dialogText(dialog)`, so the message stays as before. The one throw site passes `d` directly. The start runner can then print `AppHost.dialogText(w.dialog)` and save `w.dialog.getWindow().getDecorView()`. That needs `dialogText` to be reachable from there, which I should check. A test should confirm that the caught error's `dialog` is the one showing and that the message is unchanged.